The shared ad library has renamed its core types and callbacks. AdObject is now AdInfo, AdLoadListener is now IAdCallback with onADLoaded and onADError, and AdLoader is now IAdController. The TT full-screen video adapter still uses the old names and no longer compiles against the library. Update it so full-screen video loads reach callers again.

Right now TTFullScreenAdListener keeps the TTAdLoader and an AdLoadListener. When onFullScreenVideoAdLoad fires, it wraps the TTFullScreenVideoAd in an AdObject through FullScreenAdBinder and passes that to listener.onAdLoaded. FullScreenInteractionListener reaches back through this object to get the loader and the listener. The library now exposes AdInfo, IAdCallback and IAdController in their place, and the sibling classes are moving with it. TTAdLoader now extends IAdController and takes IAdCallback. FullScreenAdBinder extends AdInfo.Reporter. So this class has to follow or the module won't build.

This is a straight rename. The field and constructor take an IAdCallback, the wrapper becomes an AdInfo built from the same binder, and the success path calls onADLoaded. The class comment should say AdInfo now. Nothing about the flow should change. It still builds one wrapper per loaded ad and hands it to the same listener. I still need to check the error callback further down this file and FullScreenInteractionListener for old method names like onAdError or onAdClick. If a test exists, it should check that a loaded full-screen ad produces exactly one onADLoaded call with an AdInfo wrapping that ad.